The training progress list shows the wrong current values for goalkeepers. The handling, concentration and aerial "now" figures come from unrelated Player fields, so the progress display is misleading. Each row should show the goalkeeper's actual current handling, concentration and aerial ratings.

In the adapter, handling_now, concentration_now and aerial_now come from getHandling(), getReflexes() and getFinishing(). Those names do not line up with the goalkeeper attributes they are used for. The same mismatch turns up elsewhere. The marketplace GK adapter, the goalkeeper profile fragment and the player save routine, which writes KEY_HANDLING_NOW and related keys, all read the current goalkeeper ratings through those same accessors. Player already exposes dedicated getters for these values, getHandling_now(), getConcentration_now() and getAerial_now(), so I will read the three "now" values through them instead. These getters are being adopted consistently across the other files, so the progress rows will match what the profile and market screens show.

I am leaving the other derivations in this method alone for now, including conc_plus and aerial_plus built from getForm() and getContract(), and handling from getEnergy(). Those pairings look just as odd and probably need a look against the stored columns. A test should build a goalkeeper with distinct handling, concentration and aerial "now" values and check that each row shows exactly those three numbers.